The test for a user made in an organization the page made does not cover lock contention. On a busy machine another caller can hold the user's row for longer than H2's default lock wait of about a second. The real server's database waits in that case, so a user modify should also wait for the row to be released instead of failing. Both updates should then be kept. This needs pinning down so that contention behaves in tests as it does in production.

Today the test makes a user in the page's organization. It moves the user out, back and out again, checks act_key through XLTestDB.query and through users.getDetails, and confirms that a move to a disabled organization is refused. Nothing in it has a second connection holding a row lock. The scenario I care about is a caller that keeps the usr row longer than H2's default second. If the test database gives up sooner than the server's database would, users.modify fails in a way production never would. Whether the current test database setup makes H2 wait long enough still needs a look. This test is what will expose it either way.

I'll open a separate JDBC connection using XLTestDB.setting for url, username and password, turn autocommit off, and update usr_email to "held@localhost" for the user. A background thread sleeps 2500 ms, commits and closes that connection. Meanwhile the main thread calls users.modify to set Last Name to "Waited". After joining the thread, I query usr_last_name concatenated with usr_email and expect "Waited held@localhost". That pins two things down: the modify blocks rather than erroring, and neither update overwrites the other. The hold lasts well past one second, so the test fails if the lock timeout falls back to H2's default. I'll also update the method's Javadoc to mention this waiting case.